Error handling in the password-update screen and many other activities and fragments uses the StringUtils2 helper from com.framework.common.utils for its empty-message checks. The codebase should depend on a single string utility class, StringUtils, so the duplicate helper can go away.

In UpdatePasswordActivity the failure path for TYPE_UPDATE_PASSWORD calls StringUtils2.isEmpty(errDesc). When it is true it shows the tip_update_password_failed string, and otherwise it shows the server's errDesc. The same StringUtils2 pattern appears across the login, register, bind-phone, forget-password, star and bounty screens. Keeping two helper classes with the same purpose is redundant, and every caller has to pick one of them. I am switching the import to com.framework.common.utils.StringUtils and calling StringUtils.isEmpty. The call stays a one-for-one swap and the surrounding logic does not change.

Before doing that, I need to confirm that StringUtils offers isEmpty, and toString for StarAddHotFragment, with the same semantics. That matters for null and probably whitespace-only strings, because a difference would change which toast users see. Every StringUtils2 reference in the project has to move in the same change, or the build breaks once the class is removed. A check should confirm that a null or empty errDesc still produces the fallback message.